Two problems hit the comments list. Deleting your own comment can remove the wrong row, or fail, when the comments appear inside a post's detail screen below the post's own content. Comments whose author is missing also crash the list while it is drawing or when the options sheet for a comment is prepared. The right comment should disappear after a delete wherever the list is embedded. Comments without an author should still show, with an empty name and no avatar, and the app should not crash. Users lose trust when the wrong comment vanishes or the screen closes unexpectedly.

Today `onDeleteComment` passes `holder.getAdapterPosition()` to `deleteComment`, and the delete callback later removes the row at that index. That works only when the comment rows start at position zero. When this adapter's rows sit inside PostAdapter, below the post's own rows, the adapter position is offset from the comment's index in `comments`. The callback then removes a neighbouring comment or goes out of bounds. I will capture `comments.indexOf(holder.commentObject)` instead, because that is the index the callback works against. I am not trying to compute and subtract the offset. This adapter probably cannot know reliably how many post rows come before it, and a lookup by the held object does not depend on that layout. One edge case: `indexOf` returns -1 if the comment has already left the list, for example after a refresh. I still need to check that the delete callback guards against a negative index.

The crash comes from calling `comment.getAuthor()` without a check in three places: reading the avatar in `onBindViewHolder`, setting the author name, and the `Log.d` in the options setup. The blue-name comparison and the option 1 visibility check already test for a null author, so I only change the three unguarded calls. With no author, the image becomes null, the name becomes an empty string, and the log prints null. Whatever loads the image must accept a null URL. I still need to check that.

Tests should cover two cases. In a list with leading post rows, deleting the Nth comment must remove exactly that comment. Binding a comment whose author is null must not throw, must show an empty name, and must keep option 1 hidden.